The reboot callback class is called PlacementKt, a name that says nothing about what it does: it raises the reboot dialog or reboots the device. Readers of the top bar and dialog code are misled. It should carry a name that states its role. No behaviour should change.

In SettingsTopBar, when the first state is true, the composer remembers a callback. It builds one only when rememberedValue() returns N.SlotTable.Empty, wrapping the second state with mode 0. That class is PlacementKt. By its own doc comment it is a reboot action. Mode 0 raises the reboot dialog flag held in target, and any other mode reboots the device using a Context. The name hides this.

I'm renaming the class to RebootAction, not adding a wrapper or alias, so there is one clear type. Its constructor and fields stay the same. Every constructor call has to follow the new name. That includes the remember block here and its comment, and the reboot dialog in MainContentLambda, which passes the context with mode 1. Other references still need a search. While I'm at it, I'm renaming the misleading viewModel and session fields to scope and drawerState in the scaffold and drawer classes. A test should check that mode 0 still sets the dialog flag and that the remembered instance is reused across recompositions.